Several fields and methods in the game's shared data class have names that mislead. The flag that gates acceleration and race time is named as if it meant the race had finished, though it is really the green light. The wing setting is called handling, the view style is called a HUD style, and the opponents' finishing results carry "rank" names. Methods that save settings, coast the car, or move the race clock are named refresh, tick and updateTimer. I want every one of these named for what it does, so the race logic reads correctly. Saved settings must keep loading as before.

The data class holds the settings, the race state and the saved records as static fields, and several of its names say the wrong thing. finishFlag is the condition that accelerate() checks before adding speed, and the condition the race-advancing loop checks before stepping anything. The comment on that loop says nothing moves before the lights turn green. So the flag is the green light, not a finish. trackChanged is only reset to false when a race is set up, next to cameraCar, and I think it really marks the start lights as over. handlingSetting indexes topSpeeds and gripPercent, and the grip comment talks about the wings. hudStyle picks the camera in the scene renderer, whose comment lists chase, near and cockpit. unitIndex is the speed unit. trackUnlocked is the blinking "new track" marker in the menus.

The race-result fields are just as unclear. finishPosition is not only set at the finish. During the race it is recomputed from how many cars are ahead, so it is the current place. rankTimes and rankPlace are only written for cars below PLAYER, so they hold the opponents' times and places. For the methods: refresh() writes the record store, so it is a save. tick() only coasts the speed down by 6. saveTime() records a pause length for the next step to take off. updateTimer() advances the race. getValue() returns a per-car stat, and getRankPosition() returns a car's wrapped track position. I'll give each of these a name that states its job.

A pure rename keeps the risk low, and I'm not tempted to restructure anything while I'm here. The saved-record layout matters most. Load and save read and write the same fields in the same order and types: two bytes, then the speed unit, view, steering and wing bytes, then the UTF name, tracks byte, boolean and the records. I'll rename inside those statements without reordering them. Existing stores then keep loading, because names never reach the byte stream. The STORE string stays "racer". I'll also change the diagnostic message in save() so it names the method it comes from.

Every caller has to follow. The menu and HUD code in RacerGame reads the unit, view and wing settings and the new-track flag. It calls getValue for the spectated car's speed and getRankPosition for the position bar. SceneView reads the view style and calls getValue for distance and lateral offset, and its comment mentions hudStyle by name, so that text changes too. Whatever calls refresh, tick, saveTime and updateTimer, probably the canvas and menu code, still needs a look. The compiler will catch those callers, so I'll use it to find every one.

The tests will not give me that safety net. DataTest and RaceTest reach into the class by reflection, passing field and method names as strings. The accessors include phone.getInt, phone.set, phone.get and phone.call with "getValue", and RaceTest loops until "finishFlag" is true. A stale string there compiles fine and only fails at run time. It would probably surface as a missing-field error, or worse, as a wait that never ends. I have to update each string by hand and search the test sources for every old name.

As for what should pin this down, DataTest's round trip already does the right thing. It sets the driver name, steering, wing setting, tracks unlocked, the new-track flag and a best time. It saves through the options menu and asserts the values back after restart, so it shows the renamed fields still persist in the same slots. RaceTest waits for the green light, drives using the player's lateral stat, and checks the unlock and records afterwards. Once these run under the new names, they confirm both the reflection strings and the behaviour.